The JMX connector started on the "startJMX" command does not honour the configured host. The RMI registry and the connector's RMI server object listen on every interface, not only the configured address. The stubs they hand out name whatever the JVM thinks the machine's hostname is, so remote clients often cannot connect, or are sent to an address they cannot reach. JMX should listen only on the configured host and port. Clients should be pointed back to that same address, so monitoring works on multi-homed or NAT'd servers.

Right now the handler builds the registry with LocateRegistry.createRegistry(port). That binds every interface. The JMXServiceURL has the form service:jmx:rmi:///jndi/rmi://host:port/jmxrmi, so host only tells the connector where to look up the registry. The RMI server object that the connector exports gets the JVM's default socket factory, so it also binds all interfaces on its own port. Its stub carries the address RMI resolves for the local machine by default. That is usually the address the machine's name resolves to, not host. So a client can find the registry and then fail on the second hop.

I will define a single RMIServerSocketFactory that returns a ServerSocket bound to InetAddress.getByName(host) on the requested port, with a backlog argument of 0. I pass it to the three-argument createRegistry, with no client factory, and into the connector's environment map under RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE. That way the registry and the connector object both listen only on host. Binding alone does not fix the stubs, though. They still need to name host, so I also set the java.rmi.server.hostname system property to host before anything is exported. That property is global to the JVM, so any other RMI export in the process will advertise host too. That seems acceptable, but other RMI use in the project still needs a look. The connector port itself remains unset, so it stays dynamic, and a firewall has to allow it.

If host does not resolve, getByName throws IOException when the socket is created. That should surface in the same way the existing startJMX errors do. A test should start JMX on a non-default local address, check that the registry port refuses connections on another interface, and connect a JMXConnector through the service URL to query the platform MBeanServer.